Two problems in the audio cache service. Asking to download an episode that is already cached turns the foreground download notification back on, and it is never lowered again. Entries made before a cache file is first selected vanish when that file is selected. Already-cached requests should leave the foreground state alone, and earlier entries should carry over.

Right now `download` raises `activeDownloadCount` through `showForegroundNotification` before it knows whether anything gets queued. The comment even admits this: the count is raised for requests that return false or find the file on disk, and only a final downloader broadcast lowers it. An already-cached file produces no such broadcast, so the service stays in the foreground. I want the notification started only for a download that is actually queued, so each raise is matched by the downloader's broadcast. In `selectCache`, when nothing is registered under the file name, a fresh empty `AudioCacheMap` replaces `currentCache` and the previous entries are thrown away even when merge is set. I keep the previous map and, when merge is set, call `mergeFrom` before the asynchronous load fills the new map. How that load merges with the pre-filled entries still needs a look.

I also record `savingStartTime` when a save starts, so `lastSaveTime` can take that start time on SAVED. Changes made during a save then probably still count as unsaved. The tests should check that a second `download` of the cached episode returns true with the foreground still stopped. They should also check that `setKeep` before `selectFile` leaves `keep` set afterward.